Several checklist steps are driven in the tests by calling performClick directly on views, or not checked for what stays hidden. That skips what a user actually goes through. The voice-note pause/play control should be pressed the way a finger would press it. The image upload step should also confirm that the audio playback progress indicator is not shown after a picture is picked. Otherwise these tests can pass while the real screen misbehaves.

Right now the checklist tests reach into the voice upload screen and call performClick on checklist_upload_audio_pause_play_button. That runs the click listener whether or not the button is visible, enabled or laid out where a touch would land, so a layout or visibility regression would go unnoticed. The other suites are moving the same kind of interactions over to DartSide.tap, so I'll use that for the pause/play press to match. I'm leaving the done buttons on performClick for now, since they already have an isEnabled check in front of them on the image path.

For the image upload path, after the picker returns a PNG, I want to assert that checklist_upload_audio_play_progress is not shown. An image upload has no business showing audio playback UI, and isShown catches the case where the view and all of its parents are visible. The voice test should still confirm the timer reads "0:03" before the tap. Then it should check that entry 214 ends up with Status True and an ImageUrl under files/user-5001-214, which shows the tap really paused the recording and let the upload go through.